When several features are written out as GML, the collection's gml:boundedBy box covers only the last feature that was read, so it understates the data and misleads anything that relies on it. The box should enclose every written feature, from the smallest X and Y to the largest.

In FeaToGML the writing loop is a do-while that turns each feature read into a feature member. After the loop it builds a BoundedBy from the envelope of `feature`. At that point `feature` is only the last one read, so a multi-member collection reports just that member's envelope. The fix is to keep a running Envelope across the loop. The first feature's envelope seeds it and each later one is merged with Envelope.add. The box then uses this accumulated value. I could take the union after the loop by walking feaArraylist again, but each member there is a FeatureMember wrapping a LayerClass and not the geometry. Accumulating inside the loop, where the geometry is already at hand, is simpler. The single-member case stays the same, because the seed is that feature's own envelope.

For the test in GmlJobsTest, I compute the union independently from read.getWFSFeature(), starting from the first feature's envelope and adding every feature's envelope. I then take the text between <gml:boundedBy> and </gml:boundedBy> in the written features file. I assert that it holds the min and max X and Y as <gml:X>/<gml:Y> values, and I include the type in the failure message.